The export code asks the query connector for results by passing upload data selections and data sources as single-item lists of `BusinessModel`. `retrieveQueryResultMap` now takes its queries as `BusinessQuery`, so these calls no longer match. Exports of upload results and data sources need to keep working against the query-based signature.

In `ExportAbstract` there are two places that hand one data selection to `retrieveQueryResultMap`. One is the upload path, with `uploadDS`. The other is the data-source loop, with `ds`. Both wrap the object in `Collections.singletonList` after casting it to `BusinessModel`. The result is then looked up by the selection's `getID()`. The connector's method probably now declares a list of `BusinessQuery`, so a list typed as `BusinessModel` no longer fits. The simplest fix is to cast to `BusinessQuery` instead and import that type. I keep the lookup by ID and the null result for a missing entry as they are.

I could widen the connector's parameter type instead. That would keep the wrong abstraction, though: the connector runs queries, not models. What matters is that `uploadDS` and `ds` really are `BusinessQuery` at runtime. The data selection types probably implement it, but I still need to check that, or the cast fails with a ClassCastException. The `BusinessModel` import may still be used elsewhere in this class, so I leave it. A test should export an upload selection and a data source and confirm that each result is found under its ID.